The crop-flip native call wrapper still compiles against the old engine plumbing: the app-level engine context and dispatcher, a static render-posting helper, and the generic awaiter. The engine core types have moved and their API changed, so this wrapper and its siblings no longer build. The wrapper should work with the current core API and keep its behaviour exactly as it is.

Today flipCropHorizontal calls engine.checkAvailable(), builds a NativeCallbackImpl<Unit, Unit> with a dispatcher argument, and passes block.engine.getEngineId() to BlockNativeApi. It then posts a pending render through the static EngineInstance.postPendingRender(engine.instance) and waits with CallbackAwaiter.await, passing the instance's getEngineId(), callback.handle and the code 27. The core has moved to engine.core. Readiness is now checkReady(), the callback takes a handler parameter, blocks expose owner.engineId, the instance posts its own pending render, and the handle comes from getHandle(). The sibling wrappers (getType, setEnum, supportsShape, supportsStroke, getTypeface) get the same mechanical update, so I follow their pattern instead of adding local shims.

The one real choice is the awaiter. The other wrappers each pick a specific awaiter, such as awaitBoolean, awaitResult or awaitEnumResult. This call returns Unit and finishes on completion alone, so awaitUnit fits. I keep the order as it is: readiness check, then the callback, the native call, the render post and the wait. I keep the native id (block.owner.engineId) separate from the id used for the wait (engine.instance.engineId), and I keep 27. A test should check three things: the call resumes with Unit, a not-ready engine throws before any callback is created, and the wait uses the current instance's engineId.